The fragment-injection wiring for TrackWorkoutFragment is very hard to read and to audit. The injector's setter names have nothing to do with the fields they write. For example, the one that stores the AdFactory is called setWorkoutTracker, and the one that stores Analytics is called setPresenter. Several fragment fields are also misnamed: an AdFactory sits in settingsStore, and a LocationRepository sits in workoutRepository. The location repository's own method names talk about "workouts" when they deal with location points. I want each injected dependency, and the code that uses it, named for what it holds, so a wrong wiring is visible at a glance.

Today injectTrackWorkoutMembers in the component hands each provider to a TrackWorkoutFragmentInjector setter. It passes analytics to setPresenter, adFactory to setWorkoutTracker, repositoryProvider to setSensorProvider and the LocationRepository provider (oddly named sessionDao) to setSessionDao. The injector's own doc comment admits that the method name does not say which field is written, so the reader has to match by parameter type. On the fragment side the fields are just as misleading. summaryPresenter holds Analytics, settingsStore holds AdFactory, sessionStore holds RepositoryProvider, and workoutRepository holds the LocationRepository, which is easy to confuse with workoutDao, which holds the actual WorkoutRepository.

I'll name every injector method after the field it writes, as inject plus the field name. Then the component line, the injector and the field all carry one name. I won't rename fields to fit the current setter names, because names like setChartDataSource describe nothing real. Another explanatory comment won't help either; the existing one already tries, and it goes stale silently. The fragment fields become adFactory, analytics, locationRepository and repositoryProvider. workoutDao, lastLocationProvider, workoutTracker and stepCounter already match their setters' parameters, so they keep their names. In the component, sessionDao becomes locationRepository. This is a pure rename: each provider must still reach the same field. I'll check the easy-to-mix cases in particular. preferences.get() still goes to workoutTracker, and userPreferences.get() still goes to stepCounter.

The LocationRepository usage reads like workout storage: getRecentWorkouts in saveWorkout and MapHelper, saveWorkout and getWorkouts in LocationListenerService. So those callers move to getRoutes, saveLocation and getLocations. The repository class itself then has to offer those names. The service's database field and MapHelper's dao and db parameters get descriptive names too. I still need to search for any other references to the old names. A test should inject a fragment through the component and assert that each field holds an instance of its declared type, which pins the wiring against future mix-ups.